The player test for downloading over mobile data only confirms that a DownService start was requested after the user chooses "continue". The service itself never runs, so the download path behind that choice goes untested. The test should carry the download through.

Right now the test clicks the download icon on row 1, picks the cancel layout in the no-wifi warning dialog (which means "continue"), and then calls getNextStartedService. That call checks that the intent targets DownService and carries track "201", but it also takes the intent off the shadow's started-service queue. Anything that later starts services from that queue finds it empty, so the download never actually runs in this test.

I'll switch to peekNextStartedService, keep the same two assertions on the component class name and the EXTRA_TRACK id, and then call runServices() to drive the queued start. That helper probably reads from the same queue, so it's worth checking that it drains it the way I expect. The separate DialogActivity test covers the same choice for the dialog that MainActivity shows over other apps. This test stays focused on the in-list dialog.